MyOrdersFragment carries throwaway local variables: a string resource id and a default boolean kept only to read the Shopify currency preference, plus a temporary holding the "has more" flag from the task result. They add noise without meaning. Inline them so the fragment reads clearly while behaving the same.

Right now the fragment sets shopifyCurrency by reading prefs.getBoolean with a key resolved from a local Int holding R.string.tag_shopify_currency and a default from a local Boolean set to false. Neither local is used anywhere else. Likewise, in the result handling, configModel.object3 is cast to Boolean into tempBooleanhasMore, and that is only negated into hasMore. These intermediates hide a simple read behind extra names, and tempBooleanhasMore is an awkward name. I'll pass the resource and false straight into getBoolean and write hasMore = !(configModel.object3 as Boolean).

This is purely a readability cleanup. The preference key, the default, the cast and the inversion all stay the same, and the existing comment about the inverted third value still applies. One edge case is unchanged: if object3 is null or not a Boolean, the cast still throws exactly as before. Nothing else in the fragment needs touching. Any test only has to confirm that behaviour holds: the currency flag defaults to false when unset, and a true object3 stops further pages from being fetched.